Some local names in the floating-icon menu code say the wrong thing or are misspelled, and that slows down anyone reading it. In the item callback, the list of menu entries is called "videos", the network flag is "bAvaliable", and a launch parameter is "packgename". The menu-building code and the preferences helper have the same problem, with names like "items2", "arrloadicons", "verson", and a preference key parameter named as if it were a package. The names should say what the values are. Behaviour, stored preference keys, reported stat strings and intent extras must all stay exactly as they are.

In the callback, the stat handler for menu display reads the entries from RemoteTaskManager.getMenuItems() into a local named videos. For type 1 it reports the first four entries when there are more than five, and otherwise reports all of them. For type 4 it reports from index 4 to the end, but only when there are more than five entries. Nothing in that list is a video. It is the full set of menu entries that the manager stored before the menu callback. I want to rename it to menuItems in both branches. The loop bounds, the size>5 check and the report string built from "360FloatSdk_show_after_click_" plus the type stay the same.

The click handler keeps the network check in bAvaliable, which is misspelled and uses a Hungarian prefix. I'll call it networkAvailable. The condition also keeps its quirk where "alarm_clock".endsWith(type) lets the item through without a network connection. Changing that would alter behaviour, so I'm not touching it in a rename. In launchActivity, the parameter packgename is actually the component's package, while the "pkg_name" extra carries appkey. I'll rename the parameter to packageName. That doesn't change the extra's key or its value, and the doc comment already points out that difference.

I'm renaming rather than restructuring. The two stat branches repeat a lot and could share a helper, but merging them would mix a behaviour-neutral cleanup with a change in code shape. I want this to be something a reviewer can read as pure renames. Every rename here is local or a parameter, so no call sites change. launchActivity is public, but in Java a parameter name isn't part of the signature.

The same cleanup covers the sibling files so the vocabulary stays consistent. In the menu builder, arrloadicons becomes iconsToLoad, items2 becomes entries, and the local appkey becomes appName because it holds getCurrRunAppName() and feeds setAppName. In the preferences helper, the verson parameter becomes version. The stored key string "com.qihoo.gameunion_verson_code" has to keep its misspelling, or previously saved values would be lost. getBooleanFlag's parameter becomes key, since callers pass an item type, not a package. The string literal "com.qihoo.gameunion" elsewhere stays untouched.

No behaviour test should need to change. The most useful check is that the build compiles and the existing stat and launch paths produce identical output. That means the same reports for exactly five versus six menu entries in both type branches, the same intent extras and component, and preference reads and writes under unchanged keys. A quick search should also confirm that no other references to the old local names remain in the touched methods.